On the GMS info form, reopening the baby-status dialog and then cancelling it throws away the abnormal-state details already entered, such as descriptions and pictures. The chosen states should stay, and their details should still be submitted with the form. Only confirming a new selection should reset them.

Right now the llStatus click handler calls getStatus(), then at once sets seList to a new ArrayList before it builds the GMSMultDialog. So every time the dialog opens, seList is emptied. That includes details that came back from ActGMSExcption through onActivityResult. If the user opens the dialog and cancels, tvStatus still shows the old states, but seList is empty, so the GMSInfoUp handed to ActGMSInfoFour carries no state entries. The fix is to rebuild seList only inside the confirm callback, next to where tvStatus is reset. Confirming a new selection should still throw away the earlier details, since the states may have changed.

I'll move the reset into the confirm onClick rather than trying to merge old entries on confirm. That keeps the current meaning of "choose again, start over." The test should select one state and fill in its details through the exception screen. It should then reopen the dialog, cancel, and check that tvStatus is unchanged. It should also check that the submitted state list still holds that one entry with its id and desc.